Several helpers in the shared utility class misbehave. The fallback bitmap for a view whose drawing cache cannot be built crashes when its layout width or height is match-parent or wrap-content. Relative-URL resolution mangles absolute links that are not plain http, or whose scheme is in upper case. The reported volume comes from the alarm stream, not the ringer. iDEN networks show as "3.75G" when they are 2G. Text truncation can throw, or add "..." to text that already fits. Each helper should give a sensible result without crashing.

The fallback in the view-to-bitmap helper passes `v.getLayoutParams().width` and `height` straight to `Bitmap.createBitmap`. For match-parent or wrap-content those are negative constants, and a view can also be zero-sized, so creation fails. I take the larger of the layout-param size and the view's laid-out `getWidth()`/`getHeight()`, with a floor of 1 on each dimension. A fixed size in the params still wins when it is the larger value. A laid-out view contributes its real size, and nothing negative or zero reaches `createBitmap`.

In URL resolution, once `"://"` comes before the first `'.'`, the code calls `remove(setUrl, HTTP_URL_STR_BEGIN)` and goes on to build a relative path. If setUrl is some other absolute scheme, or "HTTP://" in capitals, that strips nothing useful, or worse, and the rest of the logic rewrites a link that was already complete. I check the prefix case-insensitively against the lower-cased setUrl. That probably assumes the constant itself is lower case, which I should confirm. When setUrl does not start with the prefix, I return it as is. When it does, I cut exactly that prefix by length rather than calling `remove`, which may touch more than the leading occurrence. newUrl keeps its current handling.

Two small corrections follow. `getVolume` reads `STREAM_ALARM`, but callers probably want the ringer level, so I switch to `STREAM_RING`. The network-type switch labels `NETWORK_TYPE_IDEN` as "3.75G". iDEN is a 2G-era technology, so it belongs with the other "2G" cases.

In the truncation helper the condition is only `i-2>=0`. If the computed index i is more than one past the string's length, `substring(0, i-1)` throws. When i is at or near the length, the text fits anyway, yet it loses characters and gains "...". I add `i < result.length()` so the text is shortened only when the cut falls inside it. Otherwise the full string comes back.

Tests should cover these cases:
- A detached view with match-parent params yields a bitmap of at least 1×1.
- "ftp://…" inputs come back unchanged from URL resolution, "HTTP://…" inputs are handled like lower-case http, and http inputs keep their current result.
- An iDEN type maps to "2G".
- Truncation with i equal to the string's length returns the whole string, and i well inside it still gives the first i-1 characters plus "...".